The modify-booking screen is being moved onto Hilt, and its view model no longer fits. The screen requests it through ViewModelProvider, but the view model is not set up for Hilt to build it with its injected constructor. The country-prefix lookup now wraps its results in the shared DataResource type, which the view model does not unwrap. The phone-prefix clean-up also relies on a nested string-removal helper. The screen should open, list country prefixes and preselect the booking's prefix as before, including when the booking has no prefix.

CoreModifyBookingViewModel has an @Inject constructor that takes the Application and several use cases, but it has no Hilt view-model annotation. The activity gets it with ViewModelProvider(this)[CoreModifyBookingViewModel::class.java], which probably only works if Hilt knows about the class, so I'm adding @HiltViewModel. The new CoreNotModifiableBookingViewModel already follows this pattern. Whether the concrete activities are annotated as entry points still needs a look.

When the booking data loads, the view model combines getCountriesPrefixesUseCase(locale) with the calendar flow. The use case now emits DataResource values, so I'm keeping only DataResource.Success and mapping each one to its data as a List<CountryDomainModel>. That way the combine and everything after it keep working on a plain list. The explicit cast is there because I expect data to be typed more loosely than the list. One consequence: a country lookup that only ever emits an error leaves combine waiting, since it needs every source to emit once. That path still needs a look. A test should check that a Success list reaches the state and that an Error emission does not crash.

getBookingPrefixPosition strips spaces and "+" from the prefix, then matches either the bare form or the "+"-prefixed form against the countries. Today it nests a two-argument remove call. I'm switching to the receiver-style remove on phonePrefix.orEmpty(), so a null prefix becomes an empty string before stripping. The existing comment covers the fallback: indexOfFirst gives -1 when no country matches, and 0 is used only while the countries list is still empty. Tests should cover "34", "+34", " +34" and a null prefix.